The quotes screen's toolbar search has no test. Its behaviour needs a guarantee: opening it reveals a search field, typing narrows the quote list to matching symbols, and closing it restores the full list. Without that, a regression in symbol filtering or in restoring the list would pass unnoticed.

QuotesFragment already has tests for one-click trading and row taps. The search path has none. That path is the toolbar's search_item, which toggles binding.searchContainer and filters mSimpleAdapter through binding.searchView. I want a Robolectric test that uses the real entry point. So the test goes through the toolbar menu's performIdentifierAction rather than calling the fragment's filter method directly. That way a broken menu wiring would fail the test too. The test reads the adapter's dataSet names, because that is what the list actually shows.

The list has to be populated before I snapshot it. So I wait until a bid shows in a row, using the existing bidShown helper, and then record the full list. The test pins five things. The item handles the tap, and the container becomes VISIBLE. A lowercase "gbp" query leaves exactly GBPUSD, which also checks that matching ignores case. A second tap sets the container to GONE and restores the original list in the same order.